Saving a config goes through a sibling ".tmp" file that is then moved over the real one. When that move fails, the config is not saved and a stray ".tmp" file stays in the config folder. Saving should simply write the config file itself and leave nothing else behind.

Today `save` creates the parent directories of `path(name)` and writes the Gson JSON to `name + ".tmp"` beside the target. It then calls `Files.move` with `REPLACE_EXISTING`. Any exception is caught and logged as "Config {} not saved", so a failed move leaves the temp file orphaned next to the config, and nothing ever cleans it up. The rename step is probably also the part most likely to fail on some filesystems, for example when the target is held open. I'll replace the temp-and-move sequence with a single `Files.writeString` to `p`. That removes the `StandardCopyOption` import and the comment about crash safety. Directory creation and the catch-and-warn behaviour stay as they are.

The trade-off is that an interrupted write can now leave a truncated file. The load path still needs a look to confirm it handles unreadable JSON without breaking startup. A test should check that saving writes the JSON to the named file and creates missing directories. It should also check that no ".tmp" sibling appears afterwards, and that a write failure is logged rather than thrown.